The menu and page code uses misleading names, which makes the page flow hard to follow. MenuScreen.resumed actually means the page has focus. ItemMenu.selectedIndex means which page is open. onSizeChanged is really the key handler, clearSelection closes the page, and getSpanWidth returns a height. These should be renamed to say what they do, with no change in behaviour.

In the session loop, a soft key (-6 or -7) pressed while not paused sets MenuScreen.resumed to whether it was -7. For sections 6 to 13, a page shown on its own is closed through clearSelection on scene 0 once resumed is false. On teardown, ItemMenu.selectedIndex is reset to -1. The flag reads like "unpaused", but the comment already describes it as focus. selectedIndex holds a page number from 0 up, or -1 for none. So I am renaming them to MenuScreen.focused, ItemMenu.closePage and ItemMenu.openPage. This is a pure rename, not a reworking of the logic, so the loop's conditions and key codes stay exactly as they are.

The rename has to reach every user. That includes EventManager, GameWorld's per-section dispatch and TaskListView. Other pages such as StatusScreen, SkillPanel and MusicOptionView probably call onSizeChanged too and still need checking. MenuScreen.savedIndex becomes startPage, and getSpanWidth becomes getSpanHeight. There is no behaviour to test beyond the project compiling and the menus still entering and leaving the same way.